A Task's name is not kept when a machine model is saved and loaded again. After a round trip the name comes back empty. Task names should persist like other model data, so that users do not lose the labels they give to tasks.

In MachinePackageImpl, the Task name attribute is initialised with IS_TRANSIENT and IS_DERIVED. Because it is transient, EMF skips it during serialization, so any value set through setName is dropped on save. Marking it derived also tells tooling the value is computed, when it is really a plain stored string. That explains why a reloaded Task has no name.

I will flip both flags to !IS_TRANSIENT and !IS_DERIVED and leave volatile, changeable, unsettable and the rest as they are. A plain attribute then uses the normal storage and serialization path. The generated TaskImpl probably needs a look, to confirm getName and setName use a stored field and are not hand-written derived code. If the model source (.ecore or genmodel) sets these flags, it needs the same change, or regeneration will bring the old behaviour back. For the test, MachineModelTest's round trip should set a name on a Task, for example "pick and wait", and assert the reloaded Task returns that exact string.